The business bus tests check that registered routes open their module pages, but nothing checks the "GSApps/WebView" route. Calling it with a URL should open the shared common host activity showing the web fragment, with the URL handed to that fragment. Without a test, a broken registration or a URL that stops reaching the page could ship unnoticed. I want this route covered next to the existing video and story checks.

Today registeredRoutesOpenTheirModulesPages initialises BusinessBusManager, builds a plain Activity with Robolectric, sends a URL to the video player route and checks the started intent. It then calls "NoteBusObject/WriteStoryActivity" and checks that GSStoryActivity opens. I want to add a web view step between the two. It calls BusinessBus.callData with "GSApps/WebView" and a bundle holding KEY_URL, then reads the next started activity from the shadow. Because the video intent has already been taken, getNextStartedActivity should return the web page intent. The web route probably works differently from the others. It does not open a dedicated activity. It opens GSCommonActivity, names the fragment in the KEY_FRAGMENT_CLASS extra and nests the caller's bundle under KEY_FRAGMENT_ARGS. So the test has to look for the URL inside that nested bundle, not as a top-level extra.

I am switching the host from Activity to android.support.v4.app.FragmentActivity. The fragment-hosting route probably expects a FragmentActivity context, and this host works for the other routes too. I compare against GSCommonActivity.class.getName() because that class is reachable from the test, so a rename stays in sync. GSWebFragment stays a string, as the other module classes here do, since it probably lives in a module the test cannot reference. The test should pin down three things: the component, the fragment class name, and the URL inside the fragment args. The only other change is the two new imports.